The label page's one-time tag tip does not behave per user. Its "already shown" flag is stored under a key built from the sub-fragment's own uid rather than the signed-in user's id, so the tip can reappear or stay hidden for the wrong person. The tip should use the topic-style dialog and record its dismissal through a handler that belongs to the label page. The page-show report should send the sort type, not the page-show code.

Today, when a label sub-fragment is shown, the tip key is built from KEY_PREFIX, the sub-fragment's uid and its labelId. The flags read from mmkv under that key decide whether createTagTipDialog appears. Its close callback is androidx.media3.common.g_2, built with preferences, tipKey, tipFlags and a 2. That class name is unclear, and it is not obvious that it belongs to this page. Because the key depends on subFragment.uid instead of the current userId, the stored flag does not follow the user. I'll build the key from userId and keep the labelId part, so the flag stays per label.

For the dialog, I'll switch to DialogFactory.createTopicDialog and pass a dedicated LabelTipShownListener holding preferences, tipKey and tipFlags. Its job is to write the updated flags back under the same key. Probably it also posts SwitchSettingEmpty with onSure, since that event now documents a close from the label page. The title and content checks and the dialog null or showing guard stay as they are. Separately, ActionReporter.reportCode should receive subFragment.sortType rather than pageShowCode. I still need to confirm that sortType holds a valid report code. A test should check that the key uses userId and labelId, that closing the dialog updates the stored flags so the tip is not shown again, and that the report sends sortType.